The dialog layout code and the grid view carry clutter that makes them harder to read and draws compiler or IDE warnings. It has locals that are assigned and never read, such as row and editable flags, insets, and owner references kept only to reach static members. It aliases a variable under a second name for no reason. It writes a one-shot lookup as a loop that always returns on its first pass, uses an empty if-branch with an else, and casts to double where it adds nothing. I want this tidied so each function says plainly what it does. Behaviour must not change, since this is pure maintenance.

In the dialog slot code, case 8 of addSlot sets rows to 1 and computes an editable flag from widget.width and widget.height, then builds a ListSlot from only dw and widget. Neither value is used, so both go. Case 12 fetches dw.owner into a local owner and then reads devwin.labelFont statically, so that local is dead too. applyLayoutCommand declares an inset of 20 in one branch and 0 in the other, and neither is read before the block ends. Since the declarations have no side effects, removing them changes nothing.

getSlotComponent is the one I most want to fix. It is a for loop whose condition calls indexOfControl and whose body returns at once. The comment even admits it "acts as a single lookup". If the index is -1 the loop never runs and the method returns null. Otherwise the first pass returns getControl(i). A plain assignment followed by an if gives the same result. indexOfControl is still called exactly once in both forms, so any side effects it might have keep the same count. The comment then has nothing left to explain.

Next are the aliases. In computeRowSizes, child is just win2, so I read layoutWidth and layoutHeight from win2 directly. In relayout, inside the check on dw.parent.childCount, win2 is a fresh local set to dw. It shadows nothing, because the earlier win2 belongs to the loop scope. I write to dw directly, and the same five statements run on the same object in the same order. In parseWeights, the temporary string toks2 folds into the parseInt call. The p_j[0]++ post-increment still happens once per iteration, before parseInt runs, so the token order is kept. In getChildrenAt, the empty then-branch with an else return becomes a direct null check that returns early. The guard has the same meaning.

The grid view class has the same pattern. Several methods set devwin app = owner.owner (and app1, app2, app3) and then use only static devwin members. Those locals go. The image lookup declares imgNr as -1 and overwrites it straight away, so it becomes one declaration initialised from findImage. The fontScale scaling casts an int to double before multiplying. I still need to check the type of devwin.fontScale. If it is float, the product is now computed in float instead of double, and the truncated int could in theory differ for large values. For font-sized numbers that is very unlikely, but I will look at the field before I settle on this. If fontScale is double, the result is identical.

The one subtle risk is that owner.owner might have side effects, or might throw a NullPointerException when owner is null, and some code path could rely on that. It is a plain field read, so dropping it only removes a possible NPE and cannot introduce one. Nothing that depends on owner being non-null is removed along with it. I should also check that no later code in these methods refers to the removed names. Otherwise it would not compile, which I would catch right away.

There is no new behaviour to test. The useful checks are regression ones. getSlotComponent should return null for an unknown id and the right component for a known one, including slot 30000. parseWeights should consume exactly children.size() tokens and leave p_j[0] advanced by that count. A small layout should produce the same rowHeights and columnWidths as before. Grid cell minimum heights should stay the same at the usual font scales.